CardFlipRunnable still uses meaningless names: its constructor takes two booleans called z and z2, and run() keeps a local boolean z for whether the card is shown face up. Readers have to trace the assignments to learn what each flag means. The names should say what they mean, and behaviour must stay exactly as it is.

In the constructor, z goes into the field hidden and z2 into forceOpen. In run(), after the card is removed from the hand, a local z is computed as !card.isHidden() && (!this.hidden || this.forceOpen). When z is false, the card is replaced by IBKCard.EMPTY_CARD. z is then passed to cardView.setOpened. The comment above that computation already explains the meaning, so the names only need to match it. I'll name the parameters hidden and forceOpen after the fields they set. Parameters with the same names as fields are fine here because every assignment already goes through this.hidden and this.forceOpen. I'll call the local faceUp. That beats a name like opened, because the value means the face is visible, not only that the view is opened.

This is a pure rename. Parameter order, types and the condition stay the same, so callers need no change. Other classes are getting the same kind of renaming in parallel, but this one has no dependency on them. No new test logic is needed. Any existing check that a hidden card shows EMPTY_CARD unless forceOpen is set should still pass without changes.